The new product screen does not build: NewProductActivity imports its database helper, view binding and page setup helpers from com.store.app packages that do not match where the app keeps these classes. Its product pager adapter also extends a class with an unclear name, `s`, and overrides an equally unclear method `a`. The screen should compile and swipe through products using the standard AndroidX pager adapter.

NewProductActivity pulls NotificationDbHelper, ActivityNewProductBinding, ProductPageInitRunnable and ProductPageTimerTask from com.store.app.database, com.store.app.databinding and com.store.app.ui. In this project they belong to com.lorvilia.mobikul: the helper under database, the binding under databinding, and the runnable and timer task under listener. Pointing the imports there should resolve them. The inner ProductPagerAdapter extends `s` from `f.m.d` and overrides `a(int)`, and neither name says what it is meant to be. The ViewPager needs a FragmentPagerAdapter whose getItem returns the fragment for a position. So I am making ProductPagerAdapter extend FragmentPagerAdapter and renaming the override to getItem, the same shape as CustomerPagerAdapter. It still returns fragmentList.get(position), and the existing comment that position must be below fragmentList's size still holds.

Other things need a look. The constructor's super(fragmentManager) call has to fit a FragmentPagerAdapter constructor, and getCount probably has to be overridden to return fragmentList.size() if it is not already. ProductPageInitRunnable and ProductPageTimerTask reach into the activity: binding, productList, productId, selectedPosition, productName, pageChangeListener and the adapter's public fragmentList. Those members probably need to be accessible from the listener package. A check should confirm that the pager gets one page per product, or a single page when productList is null, and opens at the selected position.